The snackbar "undo" listener that puts closed tabs back is written against the tab switcher library's opaque short names: tabs are typed as d.a.a.a.u, and it calls tabSwitcher.w(), m(new d.a.a.a.x(...)) and j(...). Nobody can tell what it checks or does without digging into the library. It should use the library's public, readable API for tabs and for restoring them, so the code is clear and maintainable. The undo behaviour must stay exactly as it is.

Right now the listener clears the snackbar action and then branches on tabSwitcher.w(). When that is true, it wraps the tab array and index in a new d.a.a.a.x and hands it to m. When it is false and there is exactly one tab, it calls j with that tab, position 0 and the center-reveal animation. When it is false and there are several tabs, it does nothing more. The sibling listeners take w() to mean "switcher shown", x-through-m to mean "add all tabs at an index", and j to mean "add tab with animation". So I can map these to isSwitcherShown(), addAllTabs(tabArr, i) and addTab(tab, 0, animation), and switch the array, field and constructor types to Tab.

I call the named public methods directly and do not build an action object and pass it to m. The other listeners, such as the incognito one and the menu listener, are being moved to addAllTabs, addTab, clear and removeTab in the same way. Callers that build this listener now have to pass a Tab[]. That should just work once Browser_Activity uses Tab throughout, but the construction sites still need a look.

The flow stays as it is. The several-tabs-while-hidden case still does nothing, and the single tab still goes back at index 0 and not at this.index. I'm leaving those as they are. A test should check three things. With the switcher shown, addAllTabs gets the exact array and index. With it hidden and one tab, addTab gets position 0 and the center-reveal animation. In both branches, the snackbar action is cleared.